In the forgotten-password flow, going back from the verification-code page should leave the user on the forgotten-password page so they can fix the phone number. Instead the app probably jumps straight back to the code page, so a mistyped number cannot be corrected.

In `ForgetPwdFragment`, an observer on `mViewModel.smsLiveData` handles the send-code result. Its success branch probably navigates to `SmsCodeFragment`, just before the branch for "40003". LiveData keeps its last value. When the user presses back and the forgotten-password view is rebuilt, the observer probably receives that stale success again and pushes the code page once more. The user then never gets to change the number. My fix is to set `smsLiveData.value` to null once the result is handled, so it is consumed one time. A single-event wrapper would also work, but it means a wider refactor. Clearing the value keeps the change local. Setting null fires the observer with null, though, and I still need to check that the observer tolerates that without crashing or showing an error.

I will extend the existing test in `LoginJobsTest` to cover this path. It reaches the code page and then taps `iv_back`. It waits for `ForgetPwdFragment` and then settles with `JobUi.settle()`. The assert comes after the settle, because a delayed re-navigation would only show up after it. The test then taps `tv_next` again, which proves a fresh request still reaches `SmsCodeFragment`. Finally it enters the SMS code and gets through to `SetPwdFragment`.